The shared "a popup is showing" flag in ViewUtils means that once the one-time, help, notice or permissions popup appears, every other kind of popup is silently blocked. Each popup should guard only against repeats of itself. Tests that reset the flag between runs must clear every such guard.

Right now ViewUtils has one private popupShowing boolean. It is checked and set in four places: the one-time popup, the YouTube help popup, the notice popup, and the permissions popup. The flag never goes back to false. So after any one of them shows, the other three return early for the rest of the process. I want each popup to have its own guard: oneTimePopupShowing, helpPopupShowing, noticePopupShowing and permissionsPopupShowing. That way they only suppress repeats of themselves. I am not adding a reset on dismiss. Every popup still shows at most once per process, and that may need a separate look.

The tests reach popupShowing by reflection in two places: the @Before in SalonScreenTest and the notice test in MainShellTest. getDeclaredField("popupShowing") would reset only the old field. Instead I clear every declared field whose name ends in "opupShowing", which covers the old field and all four new ones. The notice test should still show the notice and set the SAVED_PREFS_NOTICE_FROM_IOS preference even if an earlier test left another popup's flag set.